Several mod classes reach their static `block` field through `this.block`. This makes them noisy, and IDEs and linters warn about it. I want these references to use the static field directly in the client model registration and in the crafting recipe output, with no change in behaviour.

In `mcreator_presente.load`, the client-side model registration and the `ItemStack` passed to `GameRegistry.addShapedRecipe` both use `this.block`. `block` is presumably a static field, because other code reads it as `mcreator_foiodecabelo.block`. Reaching a static member through an instance works, but it is misleading and gives compiler warnings. Writing plain `block` keeps the same object and the same behaviour. The recipe layout, the "doremi:Presente" model location and the item count of 1 all stay as they are.

The same pattern shows up in sibling classes: `mcreator_pergaminho4`, `mcreator_sUPERLIKE` and `mcreator_piano`. In `mcreator_piano` there is also `this.instance`. I will fix them in the same pass so the code stays consistent. I will not touch any logic. No new behaviour needs a test. The thing to check is that the client still registers the inventory model and that the recipe still produces one presente.